The edit-profile screen crashes when the server returns an empty body for the API-key request or the profile update. The screen should survive a missing response: keep working with no key, and treat a missing update result as a failure rather than crashing.

In EditProfile, model_api_key is only declared and gets set to whatever response.body() returns. If the body is null, the field stays null, and later code that reads it probably throws. The profile update callback calls model_result.getSuccess() straight away, so a null body throws a NullPointerException on the UI thread. Retrofit returns a null body for error codes or empty payloads, so this is a real path.

I am giving model_api_key an empty Model_API_Key at declaration and replacing it only when a body arrives. That way readers never see null, and I do not need to guard every use. For the update, a null check ahead of getSuccess() sends the null case down the existing non-success branch. utils.postExecute() still runs first, so the progress indicator is dismissed either way. The same response.body() dereference sits in Splash, Home, Setting, HelpQuery and the game screens, so they need the same guard. Tests should feed null bodies to both callbacks and check that nothing crashes.